The replacing callback that redacts matched text in Word documents leans on a layer of helper classes whose names say nothing: `ap.hp`, `ap.bly`, `c.f`, `c.i`, `M`, `p.g`. Anyone reading or debugging the replacement logic has to look up each one to learn that it is a null-or-empty test, an empty string, a type-safe cast, an instance check, a disposable interface or an integer conversion. I want these references to read as what they do, across this file and the other integration classes that use them. Behaviour must not change at all.

The callback's logic is simple, but it is hard to read because of the names it calls. It finds the paragraph or run that holds the match with `c.f(..., Paragraph.class)` and `c.f(..., Run.class)`. It clears the leftover replacement with `ap.bly`. It skips empty text with `!ap.hp(...)`. In the `finally` block it disposes the iterator only when `c.i(iterator, M.class)` holds. It builds the redaction font size with `p.g(Double.valueOf(font.getSize() - 0.5))`. None of these names hint at their role. Readers only work them out from the comments nearby, like "Make the string empty for further iterations".

The helper classes themselves already do the right thing. What is missing is names. So I will refer to the same helpers under descriptive names. `ap` becomes `StringExtensions`, with `hp` as `isNullOrEmpty` and `bly` as `EMPTY`. `c` in the `ms.lang` package becomes `Operators`, with `f` as `as` and `i` as `isInstance`. `M` becomes `IDisposable`. `p.g` becomes `Convert.toInt32`. These names match the roles the call sites already give them: a cast that yields null on mismatch, a type test before disposal, and a double-to-int conversion.

Another route is to drop the helpers and use plain Java. That would mean `instanceof` with a cast, `""`, and `s == null || s.isEmpty()`. I am not taking it. A pure rename keeps every call going to exactly the same code. Plain Java would make me check each site for subtle differences, for example in how `Convert.toInt32` rounds the font size, or how `as` treats a null node. A rename makes none of those decisions, so it needs no review of behaviour. I am also leaving the other opaque types in this file alone: `l`, `d`, `f` and `Drawing.h`. Renaming them is a separate step.

The edge cases are the ones the old code already handled, and they must survive unchanged. A null parent or match node must still give a null `paragraph` or `matchedRun`, and the null checks must still skip it. A run with null or empty text must still produce an empty run list. The replacement text must be used once, on the first run replaced, and then cleared for later runs. The iterator must still be disposed in `finally` only when it is disposable, even if a replacement throws. `setAlternativeText` must still be skipped when the replacement is null or empty.

Every other user of the renamed helpers has to change at the same time, or the build breaks. That includes `ImageDocument`, which implements the disposable interface and uses the cast and type-test helpers. It includes `RedactionTextHelper`, which uses the string helpers, the decimal math and the ceiling function. It includes `WordDocumentInstance`, which checks for an empty password. The comments in `RedactionTextHelper` that mention `ap.hp` and `ap.bly` should name the new helpers too, so they stay accurate. Other integration classes probably import the same helpers, so I will search the project for every remaining use of the old names.

The main test is a clean compile, plus the existing redaction tests passing unchanged. Beyond that, a test should pin down the behaviour this rename must not alter. A match that spans several runs should get its replacement text in the first run and empty text in the rest. With draw-box mode on, the run should get an image with alternative text only when a replacement is given, and the run text should end up empty. An empty-text run should yield no runs. Checking the computed font size for a known run would also confirm the integer conversion still gives the same value.